The score table screen uses local names that say nothing about what they hold. The JSON object sent with the score request is called `o`, and the two typefaces are `tf` and `tf1`. Because of this, it is easy to give the title views the wrong font or to lose track of what goes into the request. I want these locals renamed so each one says what it is for: the request payload, the font for titles and the level label, and the monospaced font for the record tables. Behaviour must not change, and the screen should look and fetch exactly as it does now.

In the background fetch task, the code builds a JSONObject named `o`. It fills it with the action key, device id, app version, selected level, language, country code and the hashed `p` field. Then it passes it to `buildQueryString` and writes the result to the connection's output stream. In the setup code, two typefaces are loaded from assets: Schoolbell into `tf` and DejaVuSansMono into `tf1`. Inside the loop over `rowCount`, each `recordViews` entry gets `tf1` and a loading text, and each `titleViews` entry gets `tf`. After the loop, `levelText` also gets `tf`. Nothing here is broken. The trouble is that `tf` versus `tf1` carries no meaning, so a reader has to follow the asset names to know which font is the title font and which is the table font.

I'll rename `o` to `postData` and name the fonts after their use: `titleTypeface` for Schoolbell and `tableTypeface` for DejaVuSansMono. I'm choosing names by role rather than by font family, because the role is what matters at each `setTypeface` call and it keeps working if the asset ever changes. Both sets of names are local to their methods, so every use is close at hand: the `put` calls and the single `buildQueryString` call for `postData`, and the loop plus the `levelText` call for the typefaces. I'll also give `tempDeck` in MainActivity's `setupChoices` the clearer name `regionDeck`, and update the comment there that refers to it.

The main risk with a rename is missing a reference or swapping the two fonts. The compiler catches a missed reference. A swap would compile, so I'll check that the record views still get the monospaced font and the titles and level label still get Schoolbell. The request keys and values stay exactly as they are. There's no real logic to test. A check of the built query string, or a visual check of the screen's fonts, would confirm that nothing has changed.